Several activities, including the recommendation detail screen, the picture pager and the splash screen, load images with Glide using a redundant `(Activity)` cast on the `activity` reference, and each of those files imports `android.app.Activity` only for that cast. The noise triggers lint warnings and obscures the code. The casts and unused imports should go, with image loading behaving as before.

In TuiJianDetailActivity, the maintenance image (weiHuDetail.imgpath) and the small head thumbnails from imgArr (the first four, or all of them when there are fewer) are loaded through Glide.with((Activity) activity). The same pattern appears in PictureSelectActivity and SplashActivity. The inherited `activity` reference is probably already an Activity subtype from BaseActivity, since it is passed uncast elsewhere, for example to ScreenUtils.getScreenWidth(activity) and to the TounChImageView constructor. So the cast adds nothing, and removing it leaves `android.app.Activity` unused. I drop both rather than suppressing the warning or introducing a local typed variable, since that is the smallest change that removes the noise.

One thing needs a look. Glide.with has overloads for Context, Activity, FragmentActivity and Fragment. If `activity` is declared as a FragmentActivity or AppCompatActivity subtype, the uncast call resolves to the more specific overload. That ties the request to the support-fragment lifecycle rather than the framework one. This should be harmless, but I want to confirm the declared type in BaseActivity. Other activities using the same cast should be cleaned up consistently. A check should confirm that the project compiles and that placeholder, error and override sizing still apply on each screen.